Countdown2 still calls the old renderer and text APIs. It uses the engine's Renderer.drawIcon and the plain drawString on Fonts.textPainter. The rest of the codebase has moved to the render package's Renderer.draw and to bordered text drawing. Bring Countdown2 in line with that, so that it keeps building against the current APIs and its timer and label text look the same as other outlined game text.

Countdown2 imports engine.Renderer. drawTimer uses it to draw the timer icon through drawIcon, with the typeId, the position, 0 and 3. It then writes either the minutes followed by an apostrophe or, when minutesLeft is 0, the seconds followed by "s", at y + 15 with anchor 2. drawLabel writes the label plus the time suffix, which is emptied when untimed is set. Both strings go through Fonts.textPainter.drawString. Other classes have moved too: Mob2 now draws through Renderer.draw and writes its names with drawStringWithBorder, and Countdown writes its counter with drawStringWithBorder. So this class is probably left pointing at an API that is going away, and its text would look different from the rest.

The fix is a straight swap with no change in behaviour apart from the bordered text. I import render.Renderer and call Renderer.draw with the same arguments in the same order. I also switch both text calls to drawStringWithBorder, keeping Fonts.defaultStyle and the same anchors. I still need to confirm that render.Renderer.draw takes an int type id here, since Mob2 passes it a frame's image. I should also check whether engine.Renderer has other callers left. A test should check that the minutes/seconds switch, the untimed empty suffix and the text positions all stay as they are.